The home and device-list code still resolves its services (the family service, the home common logic service and others) through the old ServiceLocator. The rest of the app is moving to MicroContext in com.calverex.smart.api for service lookup. As long as these call sites use the old entry point, the module keeps a dependency on it and may resolve services through a different registry from the one other modules use. DeviceListBlock and its sibling home components should get their services from MicroContext. Behaviour must not change otherwise.

Right now DeviceListBlock calls ServiceLocator.getService five times. Each call passes a class name string and casts the result to a nullable type. AbsHomeCommonLogicService is looked up to observe HomeDataWrapper with the fragment as owner, which happens only when the fragment is non-null. It is also used to send notifyBlock with "home_update_beacon_status" while swipeLayout.v() is true, and with "home_go_to_add_device" and "home_go_to_add_scene". AbsFamilyService is looked up in onFamilyChanged so the new id can be compared with currentFamilyId. Every caller already guards against null with ?. or a null check.

MicroContext.getService takes the same class-name string, so I can swap it in one for one. I keep the casts, the null handling and the event strings exactly as they are. The other home files get the same swap. That covers getService, findService and getServiceManager().getService. In ClassicDashboardServiceImpl, the ServiceLocator.getInstance().findService call goes to MicroServiceManager.getInstance() instead. That call site uses a different lookup path from refreshLocation and may return null, and I want to keep that difference. I won't wrap MicroContext in a local helper, because that would only add another indirection to remove later. I also need to check whether anything else still imports unnamed.ServiceLocator before that import can go.

The main risk is registration timing. I should check that MicroContext resolves the same registered instances, and returns null in the same cases, since the null-safe paths depend on that. A test should mock the service lookup. It should check that each of the three notifyBlock events reaches AbsHomeCommonLogicService, and that onFamilyChanged acts only when the id matches the current family. It should also check that nothing happens when the service is absent.